The job tests' doc comments open with job codes such as "J02:", "J03:", "J04 to J06:" and "J14–J23, J34". Nothing in the test sources defines these codes, so a reader can't tell what they point to, and they will drift as tests move between classes. The class and method comments should describe what each test checks in plain words, with no job numbers. This applies to the sign-up tests and to the other job test classes that use the same codes, such as log-in, profile and learn-and-play.

The doc comments on these Robolectric job tests begin with a job code. In the sign-up class the header reads "J02 and J03", and each method starts with "J02:" or "J03:" before a sentence saying what it checks. Examples are that the server's app settings decide the intro's buttons, or that 31 February is refused before anything is sent. The log-in, profile and learn-and-play classes follow the same pattern with J04–J06, J46–J51 and J14–J23 plus J34. The sentences after the codes already say everything a reader needs. The codes only refer to a numbering scheme that the tests themselves never explain.

One option is to explain the codes, for example with a legend in the JobTest base class. That keeps a second index that has to stay in sync with the tests, and the test names already do that job, for example mobileNumberOtpAndBirthDateSignUp and impossibleBirthDateIsRefused. Dropping the prefix is simpler. For each comment I strip the code and its colon and capitalise the first word of what remains, so "J03: a birth date that doesn't exist" becomes "A birth date that doesn't exist". The class comment becomes "The intro's sign-up options, and sign-up with mobile number, OTP and birth date."

I need to be careful with comments where the code sits inside the sentence rather than in front of it. The learn-and-play header has "(J14–J23, J34)" in parentheses with an en dash. Removing it needs some rewording so the sentence still reads smoothly. The wording should otherwise stay as it is; this is only a cleanup of labels. Once the edits are done I should search the test sources for any "J" followed by digits, to catch leftovers in files I haven't opened. That includes the files left unshown here.

Only comments change, so test behaviour does not change and no new test is needed. To confirm it, I compile the test sources and run the suite: the same tests should run with the same results as before.